In the content screen's web view, the app's handling of link clicks is never checked by a test. Ordinary links should keep loading inside the page. The server's jump links, which carry an action group ID, should instead be taken over by the app so that the app runs that action group. Without a test, a regression in either case would go unnoticed.

The content test already loads a page in the web view. It fires onPageFinished through the Robolectric shadow and checks that the page title reaches the screen's second text. It then goes on to the file chooser. Nothing between those steps touches the client's shouldOverrideUrlLoading. That means nothing pins down which URLs stay in the web view and which ones the app handles. The jump links to the server's Jump.aspx page with an ActionGroupID query are meant to run the action group and not to load as a page.

I want the assertions to sit right after the title check, while the same client and web view are live. A plain external URL must return false so it loads in place. A URL built from the R.string.server_url resource plus the Jump.aspx path with an ActionGroupID must return true. Building that URL from the resource, rather than typing a literal host, keeps the test correct if the configured server changes. I am only checking the return value here. Whether the action group actually runs probably needs its own check.